The calculator panel builds its box and button-row layout nodes through a separate, local set of node operations: a constructor handle plus setters for measure policy, composition locals, key hash and modifier. The popup, toggle switch, padded content, card and other composables now use one shared set. Having two parallel sets of entry points for the same node setup is confusing and lets them drift apart. The panel should use the same shared operations as the rest of the UI code. Its behaviour must stay exactly as it is: the same nodes, the same values written, in the same order.

Right now `CalculatorPanel` runs the same node setup sequence six times: once for the outer box and once for each of the button rows from row3 to row7. Each time it reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It calls `startReusableNode` and then either `createNode` with a factory or `useNode`. After that it calls `Updater.set` with a measure-policy setter and a composition-locals setter. The key hash is written through `NodeHashes.applyCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs from the hash. Last, the modifier is set. The factory and all four setters come from `NodeOps`, and the factory is typed as `ComposerHandle`.

The other composables I am moving over, such as the popup column, the toggle switch, the padded content and the card lambda, are being pointed at `node.ComposeUiNodeCompanion`. That companion provides `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the factory is typed as `node.NodeFactory`. If this panel keeps using `NodeOps`, the codebase ends up with two vocabularies for the same operations. So I am switching the panel to the companion members as well. Once nothing here refers to `ComposerHandle` or `NodeOps`, I can drop those two imports. `node.NodeSetter` stays, because the local setter variables are still typed with it. Whether `NodeOps` has any other users still needs a look before anyone considers removing it, and that is outside this file.

I could add imports for the companion and the factory type instead. But the other files reference these members by their qualified names, and I want this file to read the same way. Qualified names also rule out any clash with names already imported here. I am also keeping the local variables, such as `setMeasurePolicy`, `setLocals`, `setHash` and `row3SetHash`, rather than inlining all of them. That keeps the change to a straight substitution, and the explanatory comments about the key-hash condition still sit next to the code they describe.

The one mapping that is not a pure rename is `NodeOps.setCompositionLocals` becoming `SetResolvedCompositionLocals`. The new name suggests the setter works on resolved locals. I have to confirm it accepts the `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and applies it the way the old setter did. The other files pass the same kind of local map to it, which points to this, but I want to check it directly. Likewise, `composer.createNode` has to accept a `node.NodeFactory`, and `Updater.set` and `applyCompositeKeyHash` have to accept the companion setters as `NodeSetter`. A type mismatch at any of these would show up at compile time, not at runtime.

Everything around the swapped references stays untouched. That includes the order of the set calls, the inserting-or-changed check on the key hash, and the replace groups with their fixed keys. The row loops over `row3Buttons` through `row6Buttons` stay the same, as do the weight modifier and the remembered toggle in row7. If I swap only some call sites, the file still compiles only as long as `NodeOps` exists, and it quietly mixes both sets. So I will go through all six blocks and make sure no `NodeOps` reference is left.

A test should compose the panel and check the resulting layout tree: one box, with the expected rows and buttons inside it, each carrying its modifier and measure policy. It should also pin down the key-hash behaviour. The hash must be written on first insertion, and a recomposition with an unchanged hash must not write it again. Composition locals provided above the panel should still reach the row nodes, which covers the renamed locals setter.